The "more" screen's clear-cache dialog still calls the image loader through unclear single-letter methods, c() and b(), and binds views with ButterKnife.inject. Callers across the app are moving to the library's readable API, and this fragment should match. Clearing the cache has to behave exactly as it does now.

In MoreFragment, onCreateView inflates fragment_more and calls ButterKnife.inject(this, view). The clear-cache confirm listener calls ImageLoader.getInstance().c() and then .b(), clears the SD-card cache through SdcardUtil.clearCache, and shows the success toast. The methods c() and b() say nothing about what they do. Elsewhere in the project, the same pair is being replaced with clearDiskCache() followed by clearMemoryCache(), and inject is being replaced with bind. I'll make the same swaps here so the fragment still compiles against the library API the other callers now use.

The order matters. c() maps to the disk clear and b() to the memory clear, so the disk cache is still cleared first, then memory, then the SD-card cache, then the toast. I'm not changing the toast or adding any result checks. The ButterKnife field annotations in this file probably need moving to @Bind as well, so I still need to check them. A quick manual test should confirm that views are bound after inflation and that confirming the dialog clears both image caches and shows the toast.